The fields of a password validation rule result are named in a misleading way. A result in the list stands for a rule that is either met or not. It is not an error as such, so "isValid" and "message" read wrongly. The fields need names that say what they actually hold, so that callers and renderers stop misreading passed rules as errors.

Today validatePassword builds the three rule results and returns an empty list if every one has isValid set. Otherwise it returns all of them, passed ones included, so the UI can show progress. validatePasswordConfirmation relies on all() being true on an empty list to decide when to show the mismatch error. The word "valid" on a single entry suggests the entry is a verdict on the whole password, not on one rule. "message" suggests error text, but it is really the rule's description, shown greyed out when met. I rename the fields to isSatisfied and ruleDescription on ValidationRuleResult rather than adding wrappers or comments, because the names are the confusing part.

The logic must stay exactly the same. That includes the empty-list trick in the confirmation check and the positional constructor call for the mismatch result, which passes false as the second argument. toErrorDescription changes to the new names too, and other users of the class probably need the same update. Tests should pin down four cases: an empty list for a fully valid password, all rules returned with their flags when any rule fails, the mismatch entry only when the confirmation passes every rule but differs, and the confirmation's own rules otherwise.